Two test classes each carry a private helper that replays a fresh install's first run. It starts the launcher activity, follows it to the welcome tour, flings left past the last page, and returns the main screen. The copies have already drifted in naming and comments, and any change to how the first run is walked through has to be repeated by hand in each. The mail and smart-search tests should reach the main screen through one shared path that every test class uses. That way the first-run steps are defined once and stay consistent.

In DailyMailAndSmartSearchTest, the private mainScreen() launches an ACTION_MAIN intent aimed at SimpleNoteActivityGroup. It launches the next started activity, which is the welcome tour, calls flingLeft on it, and casts the activity the tour starts next to SimpleNoteActivityGroup. MainScreenTest has almost the same private firstRun(), only it gets the start activity from its own launcher(). The sequence is identical. The duplication is simply test helpers growing up separately in each class.

TestHost already serves as the shared home for launch, settle, waitFor and flingLeft, and both classes import those statically. So I'm putting a public static firstRun() there that does exactly the launch, welcome, fling, main sequence. I'm building the launch intent inline rather than relying on MainScreenTest's launcher(), since that is private to that class. The helper declares ClassNotFoundException rather than Exception. That still fits the callers, whose test methods throw Exception.

In this file I'm deleting mainScreen() and calling firstRun() in secondInboxVisitScrollsOnToTheMailsNotYetStored and mailSharedBySmsIsPlainText. I'm swapping the flingLeft static import for firstRun, since this file no longer uses flingLeft. MainScreenTest also drops its private copy and imports firstRun. It keeps its flingLeft import, probably because other tests there still fling. Any other class with its own first-run helper probably deserves a look. No new test is needed: the existing mail tests already cover the shared helper, and they should keep passing unchanged.